The OAuth2 login web view only logs page-loading errors, so the login screen cannot tell that loading failed and carries on as if it succeeded. It should remember that a loading error happened so the screen can respond to it. Calls to the backend service also need to match its current accessor style.

Right now `onReceivedError` in the web view client calls super and logs the `WebResourceError`. Nothing records that anything went wrong, so the rest of the login flow has no way to see the failure. I'll set `errorWhileLoadingOccured = true` there so that whatever runs after loading can check it. I still need to look at where that field is declared and read, probably in the page-finished handling. I also need to check whether it is reset when a new load starts. `onReceivedError` fires for any failed request, not only the main frame. Setting the flag without filtering is the simple choice, but it is worth confirming that this is acceptable. A test should trigger `onReceivedError` and then assert that the activity takes its error path rather than continuing the login.

The backend service now exposes its API interface as a Kotlin property. The same change is being made in `SimCardService`, and `FcmPushNotificationReceiver` likewise reads `SagApplication`'s services as properties. So `fetchAccessToken` must use `sagBackendService.sagBackendApiInterface` in place of `getSagBackendApiInterface()`. The `getAccessToken` call and its arguments stay as they are.